The user-group helper no longer compiles against the base module. The gender holder is now a top-level `UserGenderHolder` instead of being nested under `UserData`. Callers such as the no-reply view model and the home-screen wrapper controller also reach `UserGroupHelp.instance` and named action-bar groups like `groupExp1`, which the helper does not provide. The helper needs to build and serve those callers again.

Today `isTargetGroupMatch` decides maleness through `UserData.UserGenderHolder.UserProfile.isMale()`. The neighbouring files that change with this one read gender as `UserGenderHolder.currentUser`, imported from `com.obvovik.base.data`, so I follow the same pattern here. The check keeps its meaning: a male current user still gets `false` straight away.

The conversation view model calls `UserGroupHelp.instance.isVipGroup()`, and the home controller uses `UserGroupHelp.groupExp1` to set its action group. I could rewrite every caller to drop `.instance`, but a `@JvmStatic` `instance` getter that returns the object itself is much less churn.

For the named groups, I alias the existing codes rather than copy their string values: `groupBase` maps to `defaultValue`, and the control, legacy, exp1 and exp2 groups map to `groupCodeB` through `groupCodeE`. That order is an assumption I should confirm against how the home screen interprets each group. Any other file still using the nested holder path probably needs the same update.

A test should pin down three things. `isTargetGroupMatch` returns false for a male user. `instance` is the object itself. Each named group equals its code, for example `groupExp1` equals `groupCodeD`.